Once the WebView's renderer dies and the WebView is dropped, pressing Back crashes instead of leaving the screen. The page activities also never release their WebView when they are destroyed, and saving instance state skips the activity's own state. Back should close the screen, and the lifecycle should be handled properly.

In Custompage713444, onKeyDown treats key code 4 as Back and calls this.webView.canGoBack() on the assumption that webView is non-null. The code elsewhere already expects webView to become null: onSaveInstanceState checks for null before calling saveState. So after the renderer dies, Back throws a NullPointerException. The smallest fix is to add the null check to the existing condition, so a missing WebView falls through to super.onKeyDown and the activity finishes. onDestroy only calls super, so the WebView is never destroyed; I'll call destroy() when it is still present. onSaveInstanceState never calls super, so the activity's own state is lost; I'll call super first and then save the WebView state on top.

The same pattern exists in the sibling page activities and in Facebook67487, so they all get the same three edits. The test should trigger onRenderProcessGone, send Back down and up through dispatchKeyEvent, and assert that the activity is finishing.